The settings screen's mature-content switch has no test covering who may turn it on. A minor account should be refused: the switch stays off, the "user_is_minor_dialog" explanation appears, and browsing the "figure" tag returns no results. An adult account should be able to switch it on and immediately see the figure studies. The choice should also survive signing out and back in as that user. A regression in any of these would either expose mature work to minors or quietly lose an adult's preference.

SettingsTest already drives the settings screen in the same way. It signs in through HomeTesting, starts HomeActivity through Screens, navigates to settingsFragment and reads back state from the service locator's apiClient, as the push-notification test does. Nothing exercises the mature switch yet. I want one test that covers the refusal path for a minor and the allowed path for an adult, because the two share setup and differ only in the user.

I'll write a small local helper that signs in, opens settings, settles, finds R.id.mature_switch and clicks it. It returns the activity and the switch so I can check the dialog by its fragment tag. A second helper counts results from browse.tags("figure", null). That call has to run off the main thread. I expect the test thread may be main here, so I'm importing an offMain helper from the testing package. I should confirm it exists and returns the block's value. For youngsketcher I settle again before asserting, since the refusal dialog is probably posted asynchronously. Then the switch must be unchecked, the dialog must exist, and the count must be 0. For ashvale the switch is checked and the count is 2. I'm assuming those are the fixture values served by ApiStandInRule for these accounts, which I still need to check.

Persistence is the subtle case. The preference must belong to the user rather than to the current session. I'll clear sessionFlow, call GlobalStateData.logout(), sign ashvale in again, and assert the count is still 2. If the setting lived only in memory, this is where it would fall back to 0.